On the community repair screen, a photo taken with the camera sometimes never shows up. If Android destroys the activity while the camera app is open, which is common on low-memory devices, the recreated screen does not know which file the camera wrote to, so it silently drops the photo. The photo should be attached reliably whenever one is taken.

Right now `file` is only a field set by takePictures just before the camera starts. When the camera returns, the request-code 1 branch of the result handler checks `file != null && file.exists()` and compresses the image. It does this whatever the result code is, because an existing file is the only sign that a photo was taken. The comment there already admits that a recreated instance has no `file`. If the system kills the activity during capture, the new instance has a null field, the check fails, and the picture is lost even though it is on disk.

The simplest fix is to carry the path through the instance-state Bundle. I save it as a string in onSaveInstanceState when `file` is non-null, then rebuild the File in onCreate from the saved Bundle. The restore has to run before the rest of onCreate so the field is ready when the result arrives. A path string is enough; serializing the File object is not needed. Both null cases need handling: no Bundle, and a Bundle without the key. The comment in the result handler needs updating to match. To test, turn on "don't keep activities", take a photo, and check that it is attached. Also check that cancelling the camera still attaches nothing.